Some handlers are tested in more than one test class. The config-reload check sits in EventsHandlerTest even though the config change belongs with DCSConfigTest. The profile change belongs with ProfileCommandTest. The shadow monster tier and Enigma mask checks are split the same way across classes. Each behaviour should be pinned in one place only, and the class comments should point readers to where each one lives. That keeps the suite easier to maintain and stops duplicate tests from drifting apart.

EventsHandlerTest has a test, aChangedConfigOfThisModIsReadAgain. It sets DCSConfig.timeSkipFrozenTime to 99 and posts ConfigChangedEvent.OnConfigChangedEvent on the FML bus, first for the mod id "other" and then for "recipes". It checks that only the second post reloads the value to 3.0. This is the config-change handling, and it belongs with DCSConfigTest, which is where the class comment will send readers. I'm deleting the test here rather than keeping a copy. After that, ConfigChangedEvent is no longer used in this file, so its import goes. I should check whether FMLCommonHandler is still referenced, since the tick helper probably uses it.

The same cleanup happens in the sibling test classes. EntityEventsTest gives up the spawn-tier test to MobsTest. ArmorHandlersTest gives up the Enigma mask slowdown test to ArmorTest. Each class comment now names where the moved behaviour is covered, and I'm doing the same here: the config change is in DCSConfigTest and the profile change is in ProfileCommandTest. I still need to confirm that DCSConfigTest pins both cases: an event for another mod id must not reload, and an event for this mod's id must. I should also confirm that ProfileCommandTest covers the profile handler. If either is missing, coverage is lost.